The team-network screen fills its member list with a DownlineModel constructor call whose argument names no longer match the model's properties. So the activity doesn't compile, and the team/downline list can't be built or shown. The screen needs to build again and show each member correctly.

While parsing the network response, TigaLevelActivity builds each DownlineModel with named arguments: id, nama, wa, isAktif, paket and pangkat. The new DownlineAdapter reads idMember, namaLengkap, noWhatsapp, statusAktif, labelPaket and pangkatKarir, plus foto and tanggalGabung, which are the model's real property names. The old parameter names no longer exist, so this call site breaks the build. I'm renaming the arguments to match the model rather than adding aliases to the model, because the adapter already depends on the new names and one naming scheme is easier to follow.

The JSON keys and getters stay as they are. Only the argument names change, so each value still lands in the field with the same meaning, for example status_aktif into statusAktif and the label from paket_membership into labelPaket. Other places that build DownlineModel still need a look. A test should parse a sample response and check that every field, especially the boolean status and the package label, reaches the right property.